The refresh-list binding exposes the included states layout under the field name `header`, but that layout shows loading, error and empty states, not a header. Callers should reach it under a name that matches the included layout's id, so code reading and accessing it is not misleading.

Today `RefreshListBinding` declares a public final `StatesBinding header` and takes it as a constructor parameter. `RefreshListBindingImpl` passes `bindings[4]` into that slot, registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, and feeds it the `uiState` resource through `setUiState` before calling `executeBindingsOn` on every pass. The name `header` describes none of that: the object is the state view driven by the same `Resource` that toggles the recycler view against `ResourceStatus.SUCCESS`. I am renaming the field and the constructor parameter to `layoutState`. The generated field name should follow the include's id, so the layout's include id probably needs to become `layout_state` too, and that still needs a look.

Every use in the impl has to switch to the new name, along with any fragment or activity that reads `binding.header`, and I should search the project for those. The rebind logic stays the same. A compile check is the main guard. A test could also confirm that setting `uiState` still reaches the contained `StatesBinding` and that `hasPendingBindings` reports its pending work.